Nothing in the app records how many times it has been opened from the launcher. The favorites screen needs that number to decide what to show, so every launcher start of the login screen should raise a stored launch count by one. Starts that come from anywhere else should leave it alone.

Right now LoginActivity stops the lock service and goes straight on to find the first-run layout and dialer container. It keeps no record of being launched. FavoritesFragment is going to read a launch count from the shared preferences, so the count has to be kept somewhere, and the login screen's setup is the natural place to raise it. I'm putting the check right after stopLockService(), before any view setup. It should count only when the intent action is Intent.ACTION_MAIN. The activity can probably also be opened by other routes, such as the foreground notification, and those should not inflate the count. I'll read the stored int with a default of 0, add one, and write it back through UiUtils.getPreferences with apply().

The preference key is an odd string whose meaning is unclear. FavoritesFragment has to use exactly the same key, and that still needs a check. A test should start the login activity with a MAIN intent and then with some other intent, and confirm the count rises only for the first one.